In the complaint flow of ResumeJobsTest, opening the job name picker and then sending the app to the background probably crashes it: the picker's state, the jobs with their groups, cannot be saved. The picker should survive backgrounding and still let the user pick a job afterwards.

The picker fragment, tagged "memberSelectPosition" in the child fragment manager, probably keeps its list of GroupListItem in a Bundle as a serializable value. GroupListItem is a plain data class that does not implement Serializable. A Bundle holds the objects as they are until it is written to a Parcel, so the failure only shows when the system flattens the saved state, which happens on backgrounding. The fix I prefer is to make GroupListItem implement java.io.Serializable. Its fields are simple and its defaults keep Gson's no-arg construction, so this adds no plugin or parcel code. Switching to Parcelable would touch more code for no gain here. Any other types nested in the items would also need to be serializable, and I still need to check that.

The test should copy what the system does. It waits until "Backend Engineer" is shown so that the list is loaded. It then calls onSaveInstanceState on the picker into a fresh Bundle and writes that Bundle to a Parcel, which is the step that fails without the fix, and recycles the Parcel. After that it taps the job and carries on with the complaint, showing that saving the state does not break the picker.